The adapter behind the all-videos list is called VideoListAdapter2. The name says nothing about what it shows, and its own log tag already reads "AllVideosListAdapter". It is also reused by the audio list and referenced in tests, so the unclear name is spreading. Give the adapter a descriptive name that matches its role and its log tag, and keep behaviour exactly as it is.

VideoListFragment implements VideoListAdapter2.OnItemClickListener. It keeps a VideoListAdapter2 field and builds it in onViewCreated from requireActivity(), the shared videoList, the viewType string and itself as the listener. The doc comment on videoList also names the adapter. The adapter's TAG constant is already "AllVideosListAdapter", so the class name is the odd one out. Renaming the class to AllVideosListAdapter brings the two into line.

This is a pure rename: same constructor signature, same nested OnItemClickListener, same behaviour. In this fragment I need to update the implements clause, the field type, the constructor call and the doc comment so it doesn't mention a class that no longer exists. The adapter file itself moves under the new name.

AudioListFragment (Kotlin) also declares and constructs the adapter, and MediaListsTest casts RecyclerView adapters to it in several places. All of those have to follow, or the build breaks. After that I'll search the rest of the project, including layouts and other fragments, for leftover references to the old name.

The existing MediaListsTest cases already check list contents and rename behaviour through the adapter. If they compile and pass against the renamed class, that is enough to show nothing changed.